The helper that shows a short message to the user is called `c_2`, and the name says nothing about what it does. Call sites across feedback, payment, rewards, library and comments all read poorly. It should have a descriptive name so the call sites are clear, with the same behaviour.

Today every user-facing short message goes through `c_2.u(context, text)` in the `com.google.android.play.core.appupdate` package. Examples are the picture-choice error in `SubmitFeedBackFragment`, the order-creation failure in the payment dialogs, and `rewards_points_failed` in `RewardClickListener`. The class name `c_2` is unclear, so anyone reading a call site has to look up the definition to learn that it shows a message. I'll rename the class to `UiHelpers` and keep the package and the `u` method as they are. That keeps the change purely mechanical and limits it to the class name.

Renaming `u` as well would help, but it widens the change. Every site already passes the same arguments, context plus string, so nothing in the arguments needs touching. Some files import the class and others use the fully qualified name. Both forms have to be updated, and so does the KDoc mention in `NickNameActions`. There may be more callers in files I haven't checked yet, so I need to search the whole project for remaining `c_2` references. No behaviour changes, so a successful build with no unresolved `c_2` reference is the main check.